SetLanguageRequest, like many other request and model classes, does its null check and equality through an unclear helper, kotlin.d.b.j_2. It should call the standard Kotlin runtime helpers instead, so the code is readable and links against the regular Kotlin library.

Right now the SetLanguageRequest constructor passes the language string to j_2.b with the label "language" before storing it. equals compares the two language strings with j_2.a after the identity and instanceof checks. The name j_2 says nothing about what it does. By call shape, b looks like a parameter null check and a like a null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, so I map them one to one. Behaviour should not change: same argument order, same "language" label, same control flow in equals.

I won't write a private helper, because the other request classes use these same Intrinsics calls. The import changes with the calls. The Javadoc on the constructor still names j_2.b and probably needs a look. A test should show that a null language is rejected with the "language" name, and that equality follows the language string.